The photo zoom code in the picture viewer talks to the photo through unclear names: a_3() reads the scale, a() resets it, a(listener) registers a scale listener, and the listener's callback is a(float). Readers of DragDismissLayout, the page-change listener and the pager adapter can't tell what these calls do. I want the same behaviour, with scale reading, resetting and change notification expressed through clearly named methods in the app's own widget package.

Right now PhotoScaleAttacher implements uk.co.senab.photoview.c. Its a_3() returns the PhotoView's scale, and a() sets the scale to the minimum. Its a(l) stores a uk.co.senab.photoview.l listener and registers itself as the matrix-change listener, or clears that registration when the listener is null. On each matrix change it calls listener.a(scale). Every caller in the app has to know what these opaque names mean. A class comment and a code comment even spell them out, which shows they don't read on their own. Renaming in place isn't really an option because those types sit in the photoview package. So I'd rather give the widget package its own two small types, PhotoScaleControl and OnPhotoScaleChangedListener, and have the attacher implement them with getScale, resetScale, setOnScaleChangedListener and onScaleChanged.

The behaviour must not change. resetScale still goes to the minimum scale, not to 1. A null listener still detaches the matrix listener. The callback still passes photoView.getScale(). Some code has to move along with this. ImageProgressView and DragDismissLayout should return the new control type. Their callers should use the new names: the interception check for scale above 1.0 and the page-change reset loop. PicturePagerAdapter should implement the new listener, and its import of l should go. The class comment should be reworded too. A test should check three things: onMatrixChanged forwards the current scale, resetScale lands on the minimum scale, and passing null unregisters the matrix listener.